The video callbacks and player views still build their sources with ExoPlayer's deprecated ExtractorMediaSource, and some views still create players through ExoPlayerFactory. Both are deprecated in the ExoPlayer version the project is moving to. The video code should use the current APIs so it keeps compiling and working across the library upgrade, with playback behaviour unchanged.

In SvipTeacherAndMeReadVideoCallback the player is prepared from a source built with ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory, using the teacher lead study video URL. That class is deprecated in newer ExoPlayer releases, and the same pattern appears in the other video callbacks and player views. The direct replacement for single progressive files is ProgressiveMediaSource. Its Factory also takes a data source factory and provides createMediaSource(Uri), so each call site only needs a type swap, an import swap, and an updated comment. Nothing else changes: prepare still only loads the source, and playback still waits for playWhenReady.

I am making the same swap in the sibling callbacks. In the Kotlin views I am replacing ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, using setTrackSelector and setLoadControl, and leaving looping through LoopingMediaSource as it is. Other uses of ExtractorMediaSource elsewhere in the project still need checking. A test should confirm that each screen prepares, plays, and loops its progressive video as before.